Lifting a finger off an item in the via edit list currently starts a new drag, just as pressing down does. That makes a drag kick off again at the end of every touch. Only pressing an item should start a drag; releasing it should do nothing.

PressHandler is invoked with a ViaEditViewHolder and a MotionEvent. It checks whether actionMasked is ACTION_DOWN or ACTION_UP. In either case it sets controller.isDragging to true, calls controller.itemTouchHelper.startDrag on the view holder, and returns false. So a finger-up right after a drag, or a plain tap, calls startDrag a second time and leaves isDragging stuck at true. The fix is to drop ACTION_UP from the condition so only ACTION_DOWN starts a drag. The kdoc and the inline comment should be reworded so they no longer say a release starts a drag.

I am keeping the return value false. The event stays unconsumed, which probably lets the rest of the touch handling and ItemTouchHelper see the release. I have not checked whether anything else resets isDragging on release, so that needs a look. A test should confirm three things: ACTION_DOWN sets isDragging and calls startDrag, ACTION_UP does neither, and both actions return false.